In the calling screen, the method that styles an inactive call-control button tints the icon with a bare numeric value (-1) as the colour. A reader cannot tell at a glance which colour is meant. The tint should be clearly and readably white, with on-screen appearance unchanged.

Today `inActiveView` sets the `inactive_call` drawable as the ImageView background and then calls `setColorFilter(-1, PorterDuff.Mode.SRC_IN)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides that intent and looks like a "no colour" or sentinel value to anyone reading or changing the code. I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. That is the same int, so rendering should not change at all. I prefer it over a colour resource resolved through `ContextCompat.getColor` because it is the smallest change that still reads clearly, and a resource would only be worth adding if the inactive tint is ever meant to be themable.

The mode stays SRC_IN, so the icon's alpha shape keeps being filled with white. Other places in the class, such as an active-state counterpart, may use the same raw literal and probably deserve a look for consistency. A test would only need to confirm that the filter on an inactive button still yields white, which is identical before and after this change.